When a FormatView is detached from the window and then attached again, for example when it is scrolled out and back into a list or the screen is rebuilt, its background bitmap has already been recycled. The view then shows a broken or blank background, or can crash when it draws a recycled bitmap. The view should get its background back on its own whenever it is reattached.

Right now onDetachedFromWindow recycles bgBitmap, but mBgDrawable stays set as the background, and bgBitmap and the cache keys mLastBgPath and LastRes stay as they were. The comment there says setBgPic decodes again only if the path or resource differs from the last one. So a later call with the same path is skipped, and the view keeps a drawable that wraps a recycled bitmap. On detach I will clear the background drawable before recycling, then null bgBitmap and mBgDrawable. In a new onAttachedToWindow, if bgBitmap is null, I decode again from mLastBgPath, or else from LastRes when it is non-zero, and set the result as the background. I could instead reset the cache keys so that the next setBgPic decodes again. But that only helps if a caller runs setBgPic again, and a reattach alone does not.

For this to work, only one source may be remembered at a time. So the path branch sets LastRes to 0 and the resource branch sets mLastBgPath to null. If neither source is set, or decoding fails, attach leaves the background empty. A test should detach and reattach a view set up from a path, and one set up from a resource. It should check that each draws a valid, non-recycled bitmap from the right source.